Quads and transforms in the page-detection engine carry no record of which coordinate space they belong to. Live analysis-frame pixels, still-image pixels and normalized coordinates all look the same to the compiler, so mixing them up goes unnoticed until outlines land in the wrong place. Each geometry value should state its space, so that such a mix-up fails to compile. Image helpers should also read consistently at every call site.

In the Hough detector, the pipeline is written as nested free-function calls: `luminance(resizeTo(image, ...))`, `boxBlur(luminance, radius = 1)`, and `percentile(Plane(...), config.edgePercentile)`. The best candidate is held as a plain `Quad?` and turned into normalized coordinates with `Transform.toNormalized(work).map(quad)`. Nothing in these types says the corners are in the detector's working pixel frame rather than in still pixels, and the other consumers share the same `Quad`/`Transform` types: `LiveOutline`, `StillPageFinder`, `EdgeRefiner` and `StillCapture`. I want a phantom space parameter on `Quad` and `Transform`, with a marker object for the live analysis frame alongside the still-pixel one. A wrapper class per space would force conversions everywhere, while a type parameter costs nothing at runtime. `toNormalized` cannot infer its source space from a size, so the type argument has to be written out there.

The work image is a downscaled copy of the analysis frame, and tagging its coordinates as the analysis space is a loose fit. It holds up only because the quad leaves the detector through `toNormalized(work)`, which scales by the work size. While converting the calls, I'll also switch the image helpers to extension form (`image.resizeTo(...).luminance()`, `plane.boxBlur(1)`, `plane.percentile(...)`) to match the rest of the code. `separable` also needs `crossinline` on its lambda, and `isConvex` becomes a function call. I still need to check what type `DetectorResult` expects for its quad. A test should confirm that the detector still produces the same normalized quad and support for a fixed image.